After editing a photo from the results screen and coming back, the list of images does not show the newly saved capture until the screen is reopened. It should refresh on return from the editor. Also, the page-change listener on the image pager is not registered through a recognizable API call.

Right now the method that opens the editor puts the photo File into the "photoPath" extra and calls startActivity, so this activity never learns what the editor did. Any new image the editor writes is invisible here until imagePaths is rebuilt some other way. I'm switching to startActivityForResult with request code 3, with a comment explaining it. The matching onActivityResult branch that reloads the list still needs checking or adding, and the editor should probably set RESULT_OK when it saves. A cancelled edit should then leave the list untouched. I also need to confirm code 3 doesn't collide with request codes this activity already uses.

Separately, setupViewPager attaches its ViewPager.OnPageChangeListener through a call named c, which is unclear. The standard addOnPageChangeListener does the same job, so I'm using that and keeping the listener body. A test should check two things: returning from a successful edit grows the adapter's item count, and paging still fires the listener callbacks.